The pipeline code is cluttered with leftover noise: string concatenations with pointless empty strings or split-up literals, and hand-maintained counters used only to tell whether a loop is on its first row, when the loop index already says that. The same patterns repeat across several classes. I want these spots cleaned up so the code reads plainly and is easier to maintain. Output paths, file names and written content must stay exactly as they are, because downstream steps read those files back by name.

In SYDAVAN's main flow, outputPath is built as studyPath+""+study+..., and the empty string adds nothing. The gene-list folder and the Unique file name are put together from separate literals, "Genelist_"+"ABS"+"_q(". Joining those pieces into "Genelist_ABS_q(" gives identical strings. I have to keep the exact characters, since writeUPDownGeneInfo writes to that path and getDataFromFile reads it back. Further down, the loop that builds pData keeps a counter lc that starts at 0 and is incremented only in the first branch. The condition lc==0 is therefore true exactly when i==0.

The direct fix is to test i==0 and drop lc. I considered leaving the counter in, since it works, but it adds state that readers have to trace and gains nothing. The loop starts at 0, so the first row still keeps uData[0] whole. The comment's example, "g1\t2.0\t3.0" becoming "2.0\t3.0\t", still describes the later rows. One edge case is an empty uData, where ulen is 0 and neither branch runs, both before and after the cleanup.

The same cleanup goes into the sibling classes. main gets the same outputPath tidy-up. ExtractSigList and DEA have the same unused or index-shadowing counters, and DEA also has redundant clust+"". SMTA and PSMSAM have dead locals. A test should check that outputPath and the Genelist paths come out character-for-character the same for sample arguments, and that pData for a small uData keeps row 0 intact and reshapes every other row.